In class d_2, the field holding the Bridge is named `d`, the same name as the two `d` methods. Code such as `d.call(...)` next to `d()` and `d(int, String, boolean)` is confusing to read. Give the field a descriptive name; behaviour must not change.

The class stores a Bridge in a private final field named `d`. The constructor falls back to ValueSetBuilder.EMPTY_BRIDGE when it is given null. Each of the three send methods builds a value set and calls `d.call` with its own id: 244101, 244102 and 244103. Because the field and two of the methods share the name `d`, it takes a second look to tell which is which. Renaming the field to `bridge` matches the constructor parameter and makes the calls self-explanatory. The parameter then shadows the field, so the constructor must assign through `this.bridge`.

I am not renaming the methods `d`, `d(int, String, boolean)` and `j`. They are public, so callers elsewhere probably depend on those names, while the field is private and its rename stays inside the class. The null fallback, ids, argument positions and Void.class return type all stay as they are. A test should still confirm that each method sends its id, and that a null bridge is replaced by EMPTY_BRIDGE.